ContentItemBinding can only be built from an already-resolved (component, view, int) triple. Nothing lets a caller hand it a DataBindingComponent and a root view for the progress_dialog layout and get a fully bound, dirty-marked binding. It needs that entry point, like the other layout bindings get.

Today ContentItemBinding has only the constructor taking an Object component, a View and an int, which forwards to BaseLayoutBinding. No path walks the inflated progress_dialog view tree, clears the root's tag or marks the binding dirty. Callers therefore end up with an instance whose first executePendingBindings probably does nothing. I want a public constructor taking a DataBindingComponent and a root View. It resolves views through mapBindings with 2 slots and VIEW_IDS. Then it delegates to a private constructor that takes the bindings array.

The private one chains to the existing three-argument constructor with 0. This layout exposes no child fields, so nothing from the array is passed on. It then sets dirtyFlags to -1L, nulls the tag on bindings[0] cast to ConstraintLayout, calls setRootTag(root) and invalidateAll(). This matches the sibling bindings being done at the same time. I need imports for ConstraintLayout and DataBindingComponent.

One thing still needs a look: whether dirtyFlags and VIEW_IDS are reachable from this class. A test should inflate the layout and check three things. The root tag is cleared, the binding is retrievable from the root, and a full rebind is pending.